This helper class calls into several classes and methods with unclear names for tooltips, a chip row's layout weight, SQLite argument binding, set building and an item type. That makes it hard to read, review or update against the libraries it really uses. Please move each of these onto the plain public AndroidX, Compose and Kotlin APIs and keep the behaviour the same. The app also needs a menu section for the selected category. It should show that category's items as a row of chips above a swipeable pager of the same items, so that tapping a chip jumps the pager to that item.

Start with setTooltipText. On API 26 and up it hands the view and text to b1_2.a. Below 26 it does the handling itself. It clears a pending tooltip in d1_2.v if that tooltip belongs to this view. If the text is empty, it dismisses an active one in d1_2.w, then removes the long-click and hover listeners and turns off long-clickability. Otherwise it builds a d1_2 for the view. That is the same work AppCompat's TooltipCompat does under API 26. So I will set view.tooltipText directly on 26 and up and call TooltipCompat.setTooltipText below it. A short comment will record what the compat path does on old devices. The TextUtils import and the n.b1_2 and n.d1_2 imports then go away.

The two Compose modifiers are next. In the chip row, each chip gets B.V_2.a(Modifier). In the image box, the code picks between B.x_2.a(Modifier) and a c_2.h() call depending on isCatEnabled. From how they are used, these are probably a weight of 1 inside a Row and a full-width fill. I will write Modifier.weight(1f) and Modifier.fillMaxWidth(). weight only compiles in RowScope or ColumnScope, so I still need to confirm both call sites sit inside a Row or Column. I need the layout unchanged, not just code that compiles.

bindStatementArgs takes k3.f_2, which has single-letter methods. Its calls line up with SupportSQLiteProgram: t is bindNull, O is bindBlob, G is bindLong and k is bindString. The one to watch is o. It takes the double first and the index second, while bindDouble takes the index first. I have to swap the arguments, not just rename the call. The indices stay 1-based, because index is incremented before each bind. Float, Int, Short and Byte keep their widening conversions. Boolean still maps to 1 or 0, and any other type still throws IllegalArgumentException. ifHasRows takes a y6.g, calls b() on its backing field l, and returns the builder if the count t is above zero, otherwise the shared y6.g.m. I will make it generic over Set<E>: return the set when its size is above zero, else emptySet(). The b() call's purpose is unclear. Every caller now has to pass a real Set, so I need to check each of them. canHandle loses the s4.k0_2 parameter type and takes Any?, and any overrides in subclasses must match.

For the new menu section, I am writing a composable that takes the selected MenuCategory state, a PagerState, a CoroutineScope, the click callback, and the page-count and category-enabled states. It reads the category's items, or an empty list if there are none. A LaunchedEffect keyed on that list sets pageCount and sets isCategoryEnabled to whether the list is non-empty, so the callers' state follows the category. Below that it draws chipRow over the items. A chip click calls onClick, finds the chip's page by identity with indexOfFirst, and launches animateScrollToPage. The chip always comes from that same list, so the lookup should always succeed. A HorizontalPager shows only while the category is enabled. It renders each item with chipItem and uses getOrNull, so a stale page index never crashes.

There are edge cases. A null category gives no chips and no pager, and sets pageCount to zero. When the category changes, the effect runs again. Between the change and the effect, though, the pager can still hold the old page count for one frame, which is why getOrNull is there.

Tests should pin down the binding first. Each type should reach the right bind method at the right 1-based index. Float and Double should land on bindDouble with the index first. A Boolean should bind as 1 or 0. An unsupported type should throw. For ifHasRows, a non-empty set should come back as the same instance and an empty set should give emptySet(). Under API 26, an empty tooltip should leave the view not long-clickable. In a Compose test, tapping the second chip should move the pager to page one and fire onClick once, and an empty category should hide the pager.